When someone tells the voice assistant to add an event at an hour of today that has already passed, for example "breakfast at 4" late in the morning, the event should still be saved and read back to them like any other. Today this case is not covered by any test. It quietly depends on whether the saver's read-back still finds an event that has already ended. We need a test that pins this down so it cannot regress. It should pass whenever the suite runs, not only at certain times of day.

One saver test, spokenEventIsSavedAndShowsInTheNextQuery, does everything inline. It formats tomorrow's date and builds an NluResult for "Dentist" at 15:00. It checks the model with CalendarEventValidator, runs EventSaver.saveEvent with a Handler that copies the posted Message, and then polls up to 500 times, sleeping 10 ms and idling the main looper each time. After that come the assertions on what, title, the "when" text, visibTime, the MutableFlag, and the agenda query. A second case needs all of that setup again with a different title, day and time, so copying the block would be wasteful.

I'll pull the setup and the wait into a private save(title, dayOffset, time, flag) that returns whatever Message the saver posted, or null if nothing arrives in time. Each test keeps its own assertions. The Dentist test keeps every check it has today, including the flag check, so it still creates the flag itself and passes it in. The new test doesn't care about the flag, so it just hands over a fresh one.

The hard part is making "an hour of today that has passed" true whenever the suite runs. CalendarFixture is changing along with this. It no longer pins Asia/Shanghai. Instead it picks a whole-hour GMT offset so that local time is between HOUR and HOUR + 1, with HOUR being 6. Any event today that ends by 6 has then already ended. I'll use 04:00 for breakfast. Judging by the Dentist "when" text of 3:00 PM to 4:00, spoken events default to one hour, so this one ends at 05:00, well before 6. Nothing depends on the time of day the suite runs.

The worry is the read-back. My guess is that after the insert, the saver looks the event up through a query shaped like the agenda's, and that query may drop today's events that have ended. The seven-day widget model leaves such events out while the ten-day one keeps them, and the widget tests now expect ended events to disappear. If the saver's lookup goes through the filtering path, the user hears nothing back, or the wrong event. I still need to look at which path EventSaver uses and make sure it finds the row it just wrote, whatever its end time.

The new test should check that the posted EventInfo has title "Breakfast" and start equal to CalendarFixture.at(0, 4, 0). The start check proves the saver read back the row it created, not some other event. If nothing is posted, save returns null and the cast-and-dereference fails the test anyway. Leaving out the flag and the "when" text keeps the test from depending on the locale's time formatting.